In holiday mode, the check that a chosen start or end date is not before today can go wrong. Dates near month ends are misjudged, and a January date wraps into the previous December. Rejecting a past end date also clears the start date instead of the end date. Past dates should be refused reliably for either field, and only the field being edited should reset.

Both getCurrentDate and getDate build a "year-month-day" string and parse it with the given DateFormat. Both use the zero-based month straight from Calendar or CalendarDay. The comment claims this keeps them comparable, but the "MM" pattern is one-based. A zero-based value is therefore read as the previous month. Probably the parser is lenient, so a day past that month's length rolls forward, and month 0 rolls back into the prior year. The 31st of a month then becomes a date early in the following month, so before() can get the order wrong near month boundaries. The parsed dates are also simply a month off, which matters if getDate's result is used anywhere beyond the comparison. I add one to the month in both builders, so each parses to the real calendar day, and I rewrite the comment to say so. Fixing only one side would make the comparison worse.

Separately, on a rejected date the code calls calendarView.setSelectedDate(null, true) no matter which field is being edited. Passing isFrom clears the selection for that field only. A test should pick a past start date and expect the incorrect-start toast and a disabled save button. It should then pick today and tomorrow and check that the saved start and end values carry the real one-based month.